The Robolectric test for CreditCardPromotionActivity forces an AppCompat Light NoActionBar theme on the activity before setting it up. That overrides whatever theme the activity really declares. The test should build and set up the activity the way it actually launches, so it checks real behaviour instead of a test-only theme.

The test calls Robolectric.buildActivity, stores the controller, then calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar on the unstarted activity before setup(). That override was probably added at some point to get past a theme requirement. Now it only hides the activity's real theme: if the manifest or activity theme ever breaks, this test would still pass. I want to drop the override and chain buildActivity, the controller assignment and setup().get() into one expression. I don't want to move the theme into a Robolectric config or a test manifest, because that is the same masking in another place.

Everything after setup stays the same. The test records view roots through onViewCreatedCallback, idles the main looper ten times for 100 ms each, and gathers semantics nodes. I should confirm the activity's declared theme is AppCompat-compatible, since the test will now fail at setup if it isn't. That failure is exactly what the test should catch.